The MQ collect adapter can only run the standard collection queries. It cannot serve the hospital-interface calls that other parts of the system expect from a third-party adapter. Those calls are transfer patients (one patient or a whole ward, within a turn-in time window), generic "common data" pulls, LIS reports, reports with detail, and lab findings. A site whose hospital data arrives over an MQ/ESB queue therefore cannot use these features. The REST and WebService adapters need the same calls. Each should honour the site's configured column aliases and any custom query strings it sets.

Right now `MQCollectAdapterImpl` implements only `CollectAdapter`. Every query it builds goes through `MQRequestUtil.requestData` with a `StringBuilder` of condition text and the `DbConfigContainer` config. The hospital-interface endpoints dispatch through `Adapter` from `np.edc.core.service.third`, and this class does not implement it. An MQ-configured site therefore has nothing to answer those calls. I am making the class implement `Adapter` as well and supplying the five methods: `getTransferPatientWithSingleOrWardFromHis`, `commonData`, `listLisReport`, `listLisReportAndDetail` and `getLabFinding`. The REST and WebService adapters get the same treatment.

The MQ transport takes condition strings, not parameter maps, so I build conditions with `MQRequestUtil.addQueryOne`. It takes the alias, the value, its type, an operator, the accumulating list and the `DbConfigDto`. The aliases come from `GlobalConfig`, so column names stay site-configurable and are never hard-coded. For transfers, a `type` of "single" filters on the patient-id alias with `keyword`. Any other type filters on the turn-in ward alias with `wardCode`. The turn-in time gets two conditions, `>=` the parsed start and `<=` the parsed end, each parsed with `DateUtil.YMDHMS`. Both bounds are inclusive, and the test should check that.

For LIS reports and lab findings, I first look up an override query via `CommUtil.getParam` with the `InfoSynDetailConstant` keys. If one is configured, I substitute `${pid}`, `${mrn}`, `${series}` or `${reportId}` into it. Otherwise I build the query from the `LIS_REPORT_*` aliases. That mirrors how the other adapters read `*_all` params, and sites with unusual ESB schemas get an escape hatch. `commonData` simply requests `synType.toLowerCase() + "_all"`, wrapped in `Common.checkNull` so a missing param becomes an empty condition rather than a null. `listLisReportAndDetail` delegates to `listLisReport`. The interface configuration decides what the queue returns, so a separate query shape adds nothing.

Edge cases. Empty strings become null through a small `emptyToNull` helper. I am assuming `addQueryOne` skips null values, so a blank ward or mrn drops the condition instead of matching the empty string; I should confirm that in `MQRequestUtil`. `series` counts as absent when it is not positive, but in the override path it is substituted as-is, even 0. `checkNull` guards the substituted pid, mrn and reportId. `DateUtil.parseDate` on a bad or empty time probably returns null, which would drop that bound; that needs a look. `requestData` throws checked exceptions while the `Adapter` methods do not declare them. A private `request` helper therefore wraps the call and rethrows as `RuntimeException`, rather than widening the interface.

The REST and WebService adapters need the same five methods, passing parameter maps instead. They take the "START"/"END" suffix on the turn-in time alias, since those transports do not express comparison operators. Those classes need a `putParam` helper and their own `request` wrapper. The interface config for the queue also has to exist in the test data.

The test should drive `/rpc-api/edc/hospital/transfer-patients` with queued rows. A ward query over one day must return only the patient turned into that ward within the range. A same-ward patient outside the window must be excluded, and so must a different-ward patient inside it. The test should also check the mapped fields. Similar cases should cover the single-patient lookup, LIS reports by pid and mrn, and lab findings by report id.